Our CAD and font code imports TypeHelper and the Generic List collection from several scattered package locations, and each file uses its own copy. They should all come from one shared location so the code compiles against a single consistent set of helpers and stays easy to maintain.

This file currently pulls TypeHelper from a cad.common.platform.internal.types package and List from a cad.common.platform.system.collections.Generic package. The font and opentype classes do the same thing with their own copies: GlyphString, LigatureSubtable, FeatureTable, Feature and the others import from a mix of interop, util, types, helpers, lang, numerics, convert or runtime paths. Probably these are duplicated helper sets that drift apart. I am pointing everything at the shared c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List. That is simpler than keeping per-module copies in sync or adding adapters between them.

Only the imports change. Method calls stay the same, so I still need to check that the shared TypeHelper and List offer the same methods and signatures this reader uses. The old packages may be removed afterwards, so any other files that still reference them need the same update. I don't see new behaviour that needs a dedicated test. A full compile, plus the existing DXF/DWG reading and font-parsing tests, should confirm that nothing relied on differences between the copies.